The browse-sales tests never check two things users notice at once. First, the search radius: the map's test only sees the nearby sales, so nothing shows that a farther sale appears under the default radius and drops out when the user picks a smaller one in settings, or that the feed is actually asked again with the new radius. Second, the bottom banner: nothing covers when the ad shows, when it is hidden for users with access, when the partner's banner shows instead, or that closing it keeps it closed on the next start. Both need coverage.

The existing test todaysSalesAppearAsMarkersAndListRows launches the map and waits for two markers, then checks titles, list rows and icon colours. Every sale in that fixture is close by, so the radius the feed is queried with never matters. A regression that ignores the user's radius, or never re-queries after it changes, would pass unnoticed. Nothing in this test class touches the bottom banner either.

For the radius I extend the existing test rather than writing a new one. The later marker and list assertions already expect exactly two sales, so they stay valid as long as the extra sale is filtered out before they run. I add a third sale for today through AppHost.addSaleToday at 47.85, -122.32, which is roughly sixteen miles from the others. That is inside the default radius, which I take to be fifty miles, and outside ten. The test first waits for three markers. Then it taps change_radius_button, picks position 1 in the latest AlertDialog's list, which I take to be the ten-mile choice, and waits for the count to fall back to two. A marker count alone could drop because of client-side filtering, so I also assert that StandInServer saw a request whose path ends in "&radius=10". That proves the feed was asked again with the new value. The method now declares throws Exception, to match the banner test.

The banner gets its own test because it needs server modes and a subscription change. I add one listing for today, "Tag sale", whose media names a partner listing URL, so the same fixture can later show that the partner's banner also appears on that sale's detail screen. In the server's default mode, which I take to be mode 1 (AdMob for users without access), map_ad_banner should be VISIBLE, and the second child of its top_layout should be an AdView. After SubscriptionManager.recordLocalSubscription, a fresh launch should leave the banner GONE.

Switching StandInServer to mode 2 should show the partner's banner to every user, including the subscribed one: the view is VISIBLE and its gsalr_layout is VISIBLE. Clicking the Tag sale's info window starts SaleInfoPagerActivity. I build that activity from the next started intent and wait for saleinfo_ad_banner to be shown. Last, clicking close_btn should make the banner INVISIBLE, and the next launch should leave it GONE, which shows the dismissal is stored and not just applied to the current view.

The banner's setup probably arrives asynchronously after the map loads. So a helper, launchWithBanner, relaunches the map, waits for three markers (the two fixture sales plus the Tag sale), idles the main looper, and returns the MapAdView. Each call reassigns map. I am relying on AppHost.launch and AppHost.track to close earlier activities between launches, and that still needs a look. The imports needed are Looper, AlertDialog, MapAdView, SubscriptionManager, AdView, Robolectric and ShadowDialog.

The main edge cases are the radius boundary, which sixteen miles keeps well clear of, and the order of the banner states. Subscribing first, then switching to mode 2, shows that the partner banner ignores access while the AdMob one does not. Closing last shows the dismissal persists. StandInServer probably needs setBannerMode and addListing, and AppHost needs addSaleToday, if they do not exist yet.